In the web service's action definitions, the local variables that hold the OWASP actions have names that say nothing about what they are. The HTML report action is called `infoIt`, and the PDF report action has a name whose meaning is unclear. Anyone reading or extending the parameter setup has to trace each variable back to its `createAction` call to learn which endpoint it configures. Please give these variables names that say which report they define. Behaviour must not change: the same action keys, descriptions, handlers and parameters should be registered exactly as before.

The method builds several actions on the controller. The OWASP HTML page is registered as "owasp_report", with OwaspPageActionHandler as its handler, and it is held in `infoIt`. The PDF variant is registered as "owasp_pdf", with OwaspPdfActionHandler as its handler, and it is held in `mellodyPdf`. Each variable is then used to attach the same four params: resource, owaspYear, branch and pullRequest. Neither name says which endpoint it refers to. That makes the branch and pullRequest blocks especially easy to confuse, because they are identical apart from the receiver. There is also one real difference between the two actions: the PDF action's owaspYear has no default, while the HTML one defaults to "2021". The comments point this out, and it is easier to follow when the variable names make clear which action is which.

I'm renaming the variables to `owaspReport` and `owaspPdfReport`, which match the action keys they hold. I could have used the keys verbatim (`owaspPdf`), but pairing "Report" with "PdfReport" keeps the HTML/PDF pair readable side by side. The variables are method-local, so only the declarations and their uses in this method need to change. Nothing else in the project should reference them, though any further actions later in the method, such as the measures action the comments mention, are worth a quick glance to confirm nothing there still uses the old names.

Every call stays as it is, because this is a pure rename. That includes the action keys, the setSince values, setInternal(true) on the HTML action, the possible values "2017" and "2021", and the differing default handling. If there is an existing test for the web service definition, it should still pass unchanged. That test should check that both actions exist with their params, that resource is required, and that owaspYear defaults to "2021" only on "owasp_report". Compiling and running it is enough to confirm the rename.